Sending feedback from the opinion screen freezes the app until the server answers. If the server is slow or never replies, the screen stays stuck. Submitting feedback should return at once and leave the screen usable. The confirmation or failure toast should still appear once the answer comes back.

Today the click handler for a_opinionbutton in AOpinion calls OWeb.GetUrl inline on the UI thread. It then parses the JSON and shows the toast right there, so a silent server holds the screen for as long as the request takes. I want the request on a daemon thread, capturing the text before the thread starts. The result goes back through a Handler as a Message, with arg1 = 1 for status 1 and arg1 = 2 for an exception. The handler then shows the same two toasts as before. A null response or a non-1 status still shows nothing, as it does now. The daemon flag keeps a hung request from holding up exit.

The existing test asserts the toast right after performClick, so it must now wait for it with BoxRun.waitFor. To pin down the new behaviour, I point the proxy at a socket that accepts calls and never answers, using a new BoxRun.silent helper. The test then checks that performClick returns in under 5000 ms.